Two problems on the settings screen. First, the hidden five-tap gesture on the update entry fires unreliably, because rapid taps can be lost from the tap count. Second, after clearing the cache the label shows "0B", but the stored cache-size value still holds the old size, so later uses of it can show a stale figure. Both should stay consistent.

Today `updateClick` starts a `HideClick` thread. Only when that thread runs does `sIsAlive++` happen, and three seconds later it is decremented with a `> 0` guard. `sIsAlive` is `volatile`, but `++` and `--` on it are not atomic. Several threads started by quick taps can race and lose increments. Also, because the increment happens inside `run()`, the count can lag behind the tap itself. I'll do the increment in the constructor, which runs on the tapping thread, so the count goes up at tap time. Both the increment and the guarded check-and-decrement get a lock on `HideClick.class`, so they can't interleave. The comment above the thread start needs rewording to match. The `> 0` guard stays, so the counter still can't go negative.

Separately, the cache-clear callback sets `tv_huancun` to "0B" but leaves `mb` holding the old size. I'll set `mb` to "0B" as well. It's probably read elsewhere to show or compare the size, which needs checking. A test should confirm that five quick taps bring `sIsAlive` to exactly five, that it falls back to zero after the delays, and that `mb` equals "0B" after clearing.